When the device connects, notifications on channels 2 to 5 are enabled back to back, and the handshake write to channel 3 follows right away. Android allows only one GATT operation to be pending at a time, so most of these requests are probably rejected. Some channels then never deliver onCharacteristicChanged callbacks, and the handshake may not start at all. The connection setup must enable notifications on every channel from 2 through 5 reliably. Only after that should the handshake begin, so that connecting works every time rather than depending on timing.

Right now, once the channels are found, the connecting state calls enableNotification for "2", "3", "4" and "5" one after another. Each call may issue mGatt.writeDescriptor and then sets the local notification flag. Straight after that, setCharacteristicValue("3", (byte) 0xFF) starts the handshake. Nothing waits for a descriptor write to finish, and the return value of writeDescriptor is ignored. With Android's one-pending-operation rule, the later writes and probably the handshake write are rejected while the first descriptor write is still in flight. The handshake itself already chains correctly: each write completion comes back as eventInitCharacteristics and triggers the next write. Only the descriptor setup lacks that chaining.

I want the descriptor writes to follow the same pattern. enableNotification returns whether it actually started a write. A small driver walks the channels from a given number up to 5 and stops at the first one that started a write. When no write is left to start, it sends the 0xFF to "3". The completion has to reach the state machine, so GattClientCallback.onDescriptorWrite forwards the descriptor as a new eventDescriptorWritten event. That event also needs an entry in StateObject.Events. In ConnectingState I map the descriptor's characteristic back to a channel number with findChannel, which I expect to return 0 when nothing matches, and continue from the next channel. I considered a general GATT operation queue or fixed delays. A queue is more machinery than this fixed sequence needs, and delays only hide the race.

A channel whose descriptor doesn't match, or whose writeDescriptor returns false, falls through to the next channel straight away, so the chain can't stall on it. If no descriptor write starts at all, the handshake begins at once. A descriptor callback for an unknown characteristic is ignored. A test should use a fake GATT that refuses a second operation while one is pending. It should check that the descriptor writes go out for 2, 3, 4 and 5 in that order, each only after the previous completion. It should also check that the 0xFF write to "3" happens only after the last of them.